Type 3 particles are drawn as a four-dot trail along their velocity, but the third dot lands off the line. It sits twice as far down vertically as it should, so the trail looks kinked instead of straight. The four dots should be evenly spaced along the velocity direction.

The type 3 branch draws four filled arcs at fractions of the particle's velocity: 0, 1/2, 1 and 3/2 of velX and velY added to posX and posY. The first, second and fourth arcs scale x and y the same way. The third uses velX[i] for x but velY[i] * 2 for y. That pushes it off the straight line, and for downward motion it lands below the fourth dot. This is a plain typo. The fix is to offset the third arc by velY[i] so it matches the x scaling. Rescaling the whole trail or looping over the steps would change the look of the other dots, so I leave them alone.

Arc sizes and colors stay as they are. As the comment notes, type 3 still draws in whatever color was last set on g. A zero velocity still stacks all four dots on one point.

A useful test records the fillArc calls for a type 3 particle with a nonzero velY. It should check that the third call's y equals posY + velY and that all four offsets grow linearly.